In HomeItemView, the two title-size animators are named animator1 and animator2. Nothing in those names says which one shrinks the title for the collapsed state and which one grows it back for the selected state. A reader has to open the field declarations or rely on a comment to tell them apart. Please give them names that say what each one does, so the expand and collapse paths read correctly at a glance. Behaviour must not change; this is only about readability. Similar vague names in nearby utilities are being cleaned up in the same pass.

HomeItemView holds two shared ValueAnimator fields. animator1 runs from sp_14 to sp_11 and animator2 runs from sp_11 to sp_14. Both are passed to animateSize(tvTitle, ...). The selected branch uses animator2 next to the height animation to dp_98. The collapsed branch uses animator1 next to the height animation to dp_50 and the truncated title. The KDoc and the ofFloat ranges in the field declarations are the only things that tie "1" to shrinking and "2" to the reverse. At the call sites inside the ivImage.post blocks, nothing tells the reader which direction is running. That makes it easy to swap them by mistake.

I will rename them to shrinkTitleAnimator and growTitleAnimator, after what each one does to the title. Names like collapsedAnimator or selectedAnimator would tie the field to a view state. The direction is the more stable fact, and it is what the KDoc already describes. The KDoc and the comment in the selected branch both name the fields, so I will reword both to use the new names. Otherwise they would point at identifiers that no longer exist. The fields are private, so no other file should refer to them, but I will search the project to be sure. The same pass gives clearer names to a few locals elsewhere: str1 in adapterWidth, the spannable locals in PrivacyTextUtils, and object1 and object3 in shareToWechat.

This is a rename only. The ofFloat ranges, mDuration and the animateSize calls stay the same. The existing note about listeners building up on the shared animators stays accurate. That behaviour still needs a separate look and is not in scope here. No new test is needed. The build and the existing behaviour should be unchanged: the title grows when the item is selected and shrinks when it is collapsed.